The SoundPlayer's public isPlaying method exists only so tests can check whether music is running; the game itself doesn't need it. Remove this test-only method from production code, while the menu and start tests keep checking the music playback state.

Right now SoundPlayer.isPlaying() returns true when its player field is non-null and in the Player.STARTED state. MenuTest and StartTest call GameData.music.isPlaying() to check that music starts, stops on pause, resumes, and stops when soundEnabled goes false. The game code probably never calls it, so it just adds weight to the shipped class. I'd rather the tests inspect the state directly than keep a public hook for them.

The shared GameTest base already has a reflective field(owner, name) helper. So I'll add a static playing() helper there. It reads the private "player" field from GameData.music, casts it to javax.microedition.media.Player, and applies the same null check and STARTED comparison. The null case has to stay, because the player gets set to null when it is released. Then the calls in MenuTest and StartTest switch to playing(), and the method comes out of SoundPlayer. The existing assertions keep pinning down the behaviour unchanged. The one catch is that renaming the player field would now break the tests only when they run, not when they compile.